The activities still cast every `findViewById` result to the concrete widget type: Button, RelativeLayout, Spinner, TableLayout, LinearLayout and so on. The same goes for lookups on dialogs. On current Android SDKs these casts are redundant, and the IDE and lint flag each one, which adds noise to every screen's setup code. The lookups should read cleanly without explicit casts, and every screen should behave exactly as before.

In this activity, `onCreate` and the table-building code look up `topShadow`, `bottom_table`, `home`, `play`, `spinner`, the ad container `layout` and `table`, each with an explicit cast such as `(Button)` or `(TableLayout)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and let the declared field or local type drive inference. The same cleanup applies to the quiz, table-menu, puzzle and main-menu activities, including the `dialog.findViewById` calls there, so the codebase stays consistent.

This only works if the project compiles against an SDK of 26 or later. I assume it does, because the casts are being flagged as redundant, but the build config still needs a check. Inference depends on the target type. Every assignment here goes to a field or local already declared with the intended type, so nothing resolves to plain `View`. A field declared as a supertype would still compile, just less specifically. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, only through the generic method instead of the explicit cast. No new test is needed. The existing screens should build and open as before, with the buttons, spinner, table and ad banner all wired up.